The contract screen's view binding claims to be an Unbinder but offers no way to release what it binds. Once the activity is done, its view fields and the click listeners on the date, repeat and save buttons stay attached, and the listeners keep the activity reachable from the view tree. Unbinding should null every bound field and detach every click listener. Calling it a second time should fail loudly rather than do nothing. This should match the other screens' bindings, which need the same fix.

Today the constructor of ContractActivity_ViewBinding looks up the toolbar, the loading/error layout, the progress bar, the contract number and text fields, the status and payment lists, the date and period texts and buttons, and more. It assigns all of them onto the target. It also sets anonymous click listeners that capture the final target and call handlers such as onSaveClick. It keeps no reference to the target or to the source view, so the class declares Unbinder but has nothing it could clear. The activity therefore keeps its views, and the views keep the activity through the listeners.

I will have the constructor save target and source in private fields. unbind() will then take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, and clear this.target. It will null each bound field on the activity, detach the listeners and finally drop source. Standard bindings usually keep a field for each clicked view. I would rather look the views up again by id through source.findViewById and set their listeners to null. That keeps the class small and matches how I am doing the other screens: QuickPayoutSms, GroupEdit, QuickPayoutResult, FilterFragment, GalleryPdfFragment and the rest. The clicked views are the contract date edit/set buttons, the period start and end set/edit buttons, repeatLayout and saveLayout. They are all required views, so the lookup should not return null while the same layout is attached. I still need to check that these ids really are the ones the constructor wires.

A test should bind against an inflated layout and then call unbind. It should check that every listed field on the activity is null and that the listed views have no click listeners. It should also check that a second unbind throws IllegalStateException.